On the cart's out-of-stock list, the delete and alternate-product buttons do not reach the handlers the cart screen actually provides. Deleting should remove the item through the same path as other cart changes. The alternate-product button should request a notification for that product.

Each out-of-stock row wires tvDelete to listener.onDelete(item, this) and alternateProduct to listener.onAlternateProduct(item). The fragment handles removal in onCartItemsChanged. That method keeps the item, then calls viewModel.removeItemFromCart(cart_items.id!!). So I route delete to listener.onCartItemsChanged(item) and stop passing the view holder, which that callback does not take. The alternate button goes to outOfStockListener.onNotifyRequested(productId). I still need to confirm that outOfStockListener is available to the adapter and that productId is the bound row's id in that scope. The gone and visible extensions also need importing from AppUtils2 now, rather than from the top-level utility package.

One edge case: the fragment force-unwraps the item id, so a row with a null id would crash on delete. I should check that out-of-stock items always carry an id. A test should click delete and check that onCartItemsChanged receives that exact item. It should click the alternate button and check that onNotifyRequested receives that row's productId.